The stdin test harness for our reducers, the static main that runs a reducer on piped lines with a null context, always wraps each value as a Text. New jobs have reducers whose input values are not Text. One example is a list of featurized mentions that travels between Hadoop tasks as a Writable. These reducers cannot be driven from the command line or from tests the way the Text-based ones can. A reducer should be able to say what value type it expects, so the harness can hand it real objects built from each line's value string.

Today main reads tab-separated lines and groups consecutive lines that share a key. It collects each value into a List<Text> and calls reduce with a Text key, the list, and a null context. A line with no tab becomes a key with an empty value. The value type is fixed to Text, so any reducer whose VI is something else would get Text objects where it expects its own type. It would probably fail with a class cast inside its reduce.

I want the subclass to declare its value type without changing the constructor or the generics. A protected field for the simple class name does this, with null meaning Text, so every existing reducer behaves exactly as before. I resolve the name next to the reducer. If getClass().getEnclosingClass() is non-null, I prefix the outer class name and a "$", because these reducers sit nested in their job class alongside the value classes. The object is built by reflectively calling a static fromString(String). I choose that over requiring a Writable with readFields, because the harness only has the text of the line. Any reflection failure becomes an IOException that names the class and the offending value, which matches main's throws clause. The lists become raw ArrayList, since the element type now varies at runtime.

Value classes used this way need a public static fromString. Those still need a look. If a reducer is top-level, there is no enclosing class, and the name is used as given. A test should check both cases: null still yields Text, and a named nested class is built through fromString, including for an empty value.